The ServerKeyProvider_Factory is typed against an opaque interface, a_2 from z5, for itself and for its asset manager and asset name sources. That does not match the standard javax.inject Provider contract the rest of the dependency graph is moving to, so the factory cannot be wired alongside factories that use that contract. It should be expressed in terms of the standard Provider type.

Right now ServerKeyProvider_Factory implements a_2 and holds an a_2<AssetManager> and an a_2<String>. Both the constructor and the static create method take those same a_2 types. The name a_2 says nothing, and sibling factories and members injectors such as WebshopPurchaseControllerFactory and the activity members injectors are being moved to javax.inject.Provider. Left alone, this factory would be the odd one out, and callers passing Provider instances would not compile against it. The fix is a straight type swap: change the import, the implemented interface, both fields, and the parameters of the constructor and create. The get logic stays as it is.

I am not touching the method bodies between the constructor and create. Any reference there to a_2 still needs a look. Code that calls create elsewhere in the graph has to pass Provider instances now, and I should check it compiles. A test can build the factory through create with two stub providers. It should confirm the asset manager and asset name reach ServerKeyProvider and are not mixed up, even though they have different types.